On the progress screen, a client with no session photos still gets a session tab and a pager page for it, which stay empty and look broken. When there are no session photos, that tab and its page should be left out, so only tabs with content appear.

The progress screen builds its tabs in the TabLayout tabProgress and its pages in the ViewPager pagerFotos. The counts probably come from a fixed set of categories, not from the photos the client really has. In the test fixture, the first client's "fotos" array apparently holds one session photo at index 7, and removing it leaves that category empty. Today the screen probably still shows a tab for it. I want the test to show that with that photo gone, both the tab count and the adapter's getCount() are 3.

The tab count and the page count must drop together. If only the tabs are filtered, TabLayout linked to the pager would drift out of step. So the fix belongs where the category list feeds the adapter, and the tabs should follow from that list. The test should check both counts, because checking only the tab count could hide a mismatch with the pager. Other categories that can end up empty still need a look, but this test pins only the session case.